The reminder-offset code in Utils subtracts days from an event date using the raw literal 86400000L, repeated for each "remind before" option. Readers have to do the arithmetic to see that it means one day. The offsets should use a named platform constant so the intent is obvious. The computed reminder dates must stay exactly the same.

In Utils, the switch over the remind-before setting subtracts 86400000L times a multiplier from eventDate. REMINDER_BEFORE_ONE_DAY through FOUR_DAYS use multipliers 1 to 4. FIVE_DAYS subtracts three days and then two, and a comment notes the total of 432,000,000 ms. REMINDER_BEFORE_NO_REMINDER leaves eventDate untouched. Nothing is wrong with the results; the problem is only that a bare magic number appears six times. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I import android.text.format.DateUtils and replace each literal with it. WidgetProvider's loop gets the same replacement.

I am not defining a private constant in Utils, because the platform already names this value and WidgetProvider needs it too. I am keeping the three-plus-two split in the five-day case so the existing comment still holds, even though a single times-five would be neater. DAY_IN_MILLIS is a long, so the multiplications stay in long arithmetic as before. A test should check that each remind-before value gives the same offset as before, including 432,000,000 ms for five days and zero for no reminder.